The spaces screen still wires up its view model and list adapter through Java-style setter methods such as setNavController and setOnItemClickListener. The view model and adapter now expose these as Kotlin properties, so the fragment should assign them directly and keep building against the new API.

Right now SpacesFragment hands the nav controller to the view model through setNavController. It registers its click, pin and unpin callbacks on SpacesListAdapter through setter methods that take trailing lambdas. The shared view model and adapter code is being moved to plain Kotlin properties. Probably that is why StructureContainerFragment and SettingsFragment move from setters to navController and onItemClickListener assignments as well. Once the setters are gone, this fragment no longer compiles, so I switch it to property assignment. That is navController = findNavController(), and onItemClickListener, onPinSpaceObserver and onUnpinSpaceObserver each set to a lambda.

The behaviour should stay the same. The nav controller is still set before any click can navigate. The adapter is still created before the collectors start. Each callback still launches on lifecycle.coroutineScope. A false result from navigateToSpace is still only logged. I still need to check that the new properties accept the same lambda types, taking a space and returning nothing. I also need to check that assigning a property really stores the listener the way the old setters did. A quick test should confirm that clicking, pinning and unpinning a space still reach the view model.